The tasks screen decides whether to grey out the daily check-in, scratch card and lucky wheel tiles by comparing the SDK level against a bare literal 23. A reader has to remember what 23 means, and lint and API-level tooling recognise the guard less readily. I want these version guards written in terms of the named platform release, so their intent is obvious and the behaviour on every device stays exactly as it is.

In this class, `setForeground` is called on a View to lay a `ColorDrawable` made from `R.color.trans` over a tile. It does this in the `cool` button's click handler inside `gift` when the reason is "Daily Check-In", and also during setup for the `dailycheck`, `scratchcard` and `luckywheel` views, based on the "daily", "scratch" and "spin" shared preferences. Every one of these calls is guarded by `Build.VERSION.SDK_INT>=23`. `View.setForeground` only exists from API 23 onward, so the guard itself is correct. The trouble is the magic number: it says nothing about why 23, and it is easy to mistype when copied into four places.

The plan is to compare against `Build.VERSION_CODES.M`, which equals 23. That makes the meaning plain, and lint's NewApi check understands it directly. I could wrap the whole thing in a helper that applies the translucent foreground, but these four sites also differ in their view lookup and context, so for now I'll keep the change small and leave the structure alone. The `>=` comparison stays the same, so devices at exactly API 23 still get the overlay and older ones still skip it. Nothing outside these guards needs to change. A test would only need to confirm that the tiles still get the overlay on API 23 and above when the preference conditions hold, and that there is no crash below that.